Visibility across several UI classes is set with raw integers, 0 and 8, and comments explain that these mean visible and gone. That includes the property details observer, where a local visibility value starts at 0 and drops to 8 when no property manager name is available. Readers have to decode the numbers. Use Android's named visibility values everywhere so the intent reads directly, with no change in behaviour.

In the property details observer, a local `visibility` starts at 0. The manager-name check sets it to 8 whenever the additional details are null or both the first and last name are empty. It also becomes 8 on the two else paths, which are taken when no name text gets set. These are View.VISIBLE and View.GONE, so switching to the named values keeps the same integers and the same control flow, including the `break nameCheck` exits. Nothing here changes to INVISIBLE, which would keep the view's layout space. The comments that translate 0 and 8 now mostly repeat the code and could be trimmed later. I'm leaving them for now.

The same substitution belongs in the bottom bar listener, request click listener, search observer, check animation listener, comment event observer, attachment holder, field text watcher and people detail lambda. Files without it need an `android.view.View` import. I still need to check whether this observer already imports View. No new tests are needed, but existing visibility tests should pass unchanged, for example that the manager row stays gone when both names are empty.